Several MainCanvas fields have names that say nothing about, or contradict, what they hold. The key-code field is called a frame counter, the region code is called a chat id, and the screen size fields are crossed. This makes the menu and picker code hard to follow. I want them named for what they actually hold, with no change in behaviour.

In MenuScreen, onKeyReleased clears MainCanvas.frameCounter to 0. ContactScreen.select reads the same field as a key and checks it against 48–57, so it really holds the last key code, not a frame count. In picker, level 2 takes its current value from canvas.chatId. It sits next to countryCode, languageCode and regionEntries, so that field is plainly the selected region code. Nothing here is broken. The names simply mislead, and I want to rename rather than add comments, because comments would keep the confusion at every use site.

The rename has to reach every reader and writer. That includes ContactScreen, ListEntry's use of the height field (mode becoming canvasHeight), MXit, ContactData, and tests such as AccountsTest, Emulator and CachePageTest, which refer to fields like exitRequested, flag2 and chatForm. Emulator also looks up eventQueue by name through reflection, so any name used as a string needs a check. The existing tests should pass unchanged in substance. The region picker should still preselect the stored region, and a digit press after a release should still behave the same.